In the project list of the microblog project/topic screen, tapping the add button does the same thing as in the topic list: it opens the new-topic flow with "##". There is no way to create a project from here by giving it a name and choosing its members. The member result from the contact selector is also read as plain strings, which does not match what the selector returns. Wanted: in the project list, the add button asks for a project name, then lets the user pick participants, and creates the project with those people as members.

Right now the add button's click handler always builds an Intent with topic "##", FROM_TYPE_FLAG and the rest, whatever listType is. So in the project list the button starts topic creation rather than project creation. In onActivityResult, a RESULT_OK result reads the "user" extra as an ArrayList<String>, or uses an empty list when data is null. Request 1 wraps newTitle and those members in a new unsaved model. Some branches handle their own codes, one of which reads "verification" and reloads via setHotData, and a final bare else passes the list to addProject. That means any request code the earlier branches don't match ends up creating a project.

When listType is LIST_TYPE_PROJECT, I'll have the button show a CommonDialog that asks for the name, titled with the short_project string. Its Action1 callback stores the name in newTitle and opens the contact module's multi-selector through ModuleApiManager, titled select_project_participants, and the click handler returns right after showing the dialog, before the topic intent is built. The topic path stays as it is for the other list types. I'm using the existing contact selector rather than a project-specific member screen because it is already reachable through ModuleApiManager, and addProject already takes a list of member ids.

The selector hands back its picks under "user" as SelectorModel objects, not strings. Casting to ArrayList<String> therefore only breaks later, when an element is used as a String. I'll build the id list myself by calling getId on each SelectorModel, and guard on data being non-null and actually having "user", so a missing extra gives an empty list. This reading is shared by every RESULT_OK branch, including request 1. I still need to check that whatever screen answers request 1 also returns SelectorModel objects under "user", or that it doesn't rely on the member list at all. The selector call takes a 1 and a null as trailing arguments. What they mean isn't clear from the name, so I'll check that signature before relying on it.

The final else will become an explicit check for a new ADD_PROJECT_MEMBERS code of 2, so unrelated results no longer fall into addProject. The value must not collide with any other code handled in that chain. 1 is already request 1, and PRIJECT_DETALED_CALLBACK is 260 and LOCAL_PRO_ALERT is 0x102, but I'll look over the other branches too. The two string resources and the new imports (SelectorModel, Method, CommonDialog) have to exist in the blog module. If the user cancels the name dialog, the callback presumably isn't invoked and nothing starts, but that depends on CommonDialog's behaviour and is worth confirming.

A test should pin down four things. First, in the project list, confirming a name and then picking contacts calls addProject with exactly those contacts' ids, and newTitle equals the entered name. Second, a RESULT_OK for request 2 with no data or no "user" gives an empty member list. Third, a non-OK result is ignored. Fourth, an unknown request code no longer creates a project, and the topic list's add button still opens the "##" topic flow.